On the home page, switching directly from one filter (time, sex or district) to another can close the popup that just opened. A region list response that arrives while a different filter's popup is showing can also crash the page. The wanted behaviour is that the newly opened filter popup stays visible, and late region responses never crash the page.

Today, when any of the filter checkboxes becomes unchecked, onCheckedChanged falls into its else branch and dismisses popupWindow unconditionally. When the user moves from one filter to another, the old checkbox is probably unchecked after the new one is checked and its popup is shown. That unchecked event then dismisses the new popup. I only want to dismiss when none of btn_time_filter, btn_sex_filter or btn_district_filter is still checked. I read their state from requireView(), so the order of the checked-change events no longer matters.

The same switch leaves popupWindow holding a different content view. The "user/region/child" handler does a hard cast to HomeAreaView?, which throws when a time or sex popup is showing. A safe cast with the existing return fixes this, so a stale region response is ignored. A test should check that switching filters keeps the second popup open, that unchecking the last filter closes it, and that a region response arriving while another popup is showing does not crash.